The account screen has three rough edges. When there is no SSO configuration, the "no SSO config" message should offer a visible OK button that closes it. When login is tapped and the server never answers, the loading dialog should close and the usual "error logging in" message should appear, instead of the user waiting with no way out. After leaving and coming back to the account screen, the location-sharing switch should still start sharing.

The login button on the account fragment goes one of two ways. With no SSO config it shows the account_no_SSO_config alert. Otherwise it shows a loading dialog and makes a request. From the symptoms I infer that the alert probably has no usable positive button, and that the request's failure path probably never closes the loading dialog or never shows account_error_logging_in. I also suspect the share switch's listener or the state behind it is torn down in pause or stop and not set up again on start or resume. So after a round trip the switch toggles but nothing happens. I still need to read the fragment's lifecycle methods to confirm which of these it is.

The fixes belong in the fragment. The alert needs a real positive button that dismisses it. The request's error callback must close the loading dialog before it shows the error. It also needs to check that the fragment is still attached, since the answer can arrive after the user has left. Whatever the switch depends on should be wired in a method that runs again on start or resume, not only on the first view creation.

The tests should pin down the outcomes, not the mechanics. For the dialog, the positive button is visible, and clicking it then idling leaves the dialog not showing. For the failed login, I point Meridian's API base URI at an unreachable local address so the failure comes quickly and for certain. I keep the latest dialog right after the click as the loading dialog, wait for the error text, and assert that the loading dialog is gone. For sharing, I reuse the existing controller: pause, stop, start, resume, click the switch again, and wait until the uploading service is running.